The thumbnail check in HomeJobsTest waits on one row view from the recent-items list, then measures and lays out a second, freshly inflated row. That second row may not have its thumbnail loaded yet, so the layout assertion can check the wrong state. Both steps should use the same row.

Right now the test calls recent.getAdapter().getView(2, null, recent) once to find item_image_view and waits until its drawable is a BitmapDrawable 40 pixels wide. Then it calls getView again with a null convertView, which probably inflates a brand-new row. That new row is the one it measures at 320 exactly, lays out, and passes to assertShownWhole for horizontalCountContainer. So the thing we waited for and the thing we assert on are different objects. The assertion may run against a row whose thumbnail has not arrived, which makes the test flaky or quietly wrong.

The fix is to get the row once, take the ImageView from it, wait on that thumb, and then measure and lay out the same row. I'd rather not add a second wait on the new view, because that still leaves two inflations and keeps the duplication. What the test should pin down is that the count container is shown whole within 320 once the thumbnail on that same row has loaded at width 40.